Presenters in AudioAssetsActivity and several other activities are resolved from the global Koin scope. They can outlive their screen and keep a reference to a destroyed activity. Each presenter should be tied to its activity's lifecycle, so that it is released when the screen goes away.

Right now AudioAssetsActivity gets its presenter (AudioAssetsView) through the plain inject() from org.koin.android.ext.android. That resolves against the root container. If the module declares the presenter as a single, one instance is probably shared across activity instances and holds the attached view after onDestroy. I want to switch the presenter delegate to lifecycleScope.inject() from org.koin.androidx.scope, so the instance lives and dies with the activity's scope. navigatorProvider stays on the global inject(), since it is an app-wide service.

The same one-line swap applies to the other activities' presenters, and SignInPresenterImpl now passes a WeakReference of the view. The Koin modules still need a look: each presenter must be declared inside a scope for its activity, or scoped resolution fails at runtime. A test should check that a recreated activity gets a fresh presenter and that the old one is not retained.